The UPC-E workaround for zxing core 3.3.2 appears twice in the encoding utilities: once where the barcode is drawn and once where its width is worked out. Both copies use the literal lengths 8 and 7. They should share one rule, so that drawing and width calculation cannot drift apart. Behaviour must not change: an 8-digit UPC-E code with a correct check digit must still encode.

Right now both the UPC_E branch in createBarcodeCode and the later UPC_E case that sets standardWidth repeat the same check. If stringContent.length() is 8, they pass stringContent.substring(0, 7) to UPCEWriter; otherwise they pass the content as is. The reason sits in a comment. The 3.3.2 UPCEWriter checks an 8th digit without the UPC-A expansion, so it rejects a correct one. Given only the 7 digits, it adds that same check digit itself. The text under the barcode still shows the content as given. I could compute the check digit myself, but the writer already produces the right one, so trimming is the smaller fix. What is wrong is the duplication: the scale decision and the width calculation must see the same module count, and two copies can drift.

I am moving the rule into one private static method, with the explanation in its doc comment. Both call sites will use it. The method builds its lengths from the existing UPC_E_NEED_FILL_LENGTH constant instead of the literals. I still need to confirm that this constant is 7, or the behaviour changes. A 7-digit code, and any other length, passes through unchanged, so a wrong length still fails in the writer as before. A test should check four things. An 8-digit valid UPC-E encodes. It gives the same standardWidth in both paths. That width equals the one for its 7-digit form. A 7-digit input behaves exactly as before.